Several identifiers across the app are misspelled, and that makes the code harder to read and search. In the camera-list loading thread, the owner-name field and constructor parameter read as "tower name" and "ower name". Other files have similar slips. The spellings should be corrected without changing behaviour, so later readers aren't misled.

GetCameraListThread takes a node id, an owner name, a session and a web address, and passes them to util.getCameraList. The field is called towerName and the constructor parameter t_owerName. The first reads like a word about a tower, and the second is simply a typo. Both really hold the owner name. The field's other usage is in run(), where it is passed twice: once in the first getCameraList call, and again in the retry after the null list triggers a fresh login. I'll rename the field to tOwnerName, which matches the existing tNodeId and tWebAddr prefix style. I'll rename the parameter to t_ownerName and update both call sites.

This is purely a rename. The argument order into getCameraList stays the same, and so does the retry-on-null logic. The class is public, but only the parameter name changes in its signature, so callers that construct it positionally are unaffected. The same cleanup fits other names: praentID to parentID with its getter and setter, flog to sign, buttom to bottom, and decodeH246Data to decodeH264Data. The getter and setter renames are public, so every caller of getPraentID/setPraentID still needs a look to update it. I'll leave the R.id.buttom layout id alone, because renaming it would also mean changing the layout XML. There's no new behaviour to test. A compile plus a quick camera-list load, including the expired-session retry path, confirms nothing broke.